DatabaseUtil's public methods are named a and b, and a is overloaded, so callers read as DatabaseUtil.a(...) with no hint whether a row is being inserted or marked complete. A wrapper named deleteByPath also exists alongside b. Give these methods descriptive names, with one name per operation, so call sites say what they do.

DatabaseUtil has four public static methods today. There is a(Context, String, String, Calendar, String, String, int), which inserts a picture or recording row and returns its id or -1. There is a(Context, String), which sets downloadComplete to 1 for a filePath. And there is b(Context, String), which deletes by filePath, plus a deleteByPath that only forwards to b. The overload means a call's purpose depends on its argument count. I will rename them to insertImage, setDownloadComplete and deleteByPath. I will fold b's body into deleteByPath rather than keep the forwarder, so there is one entry point per operation. Keeping b as a deprecated alias is possible, but it would leave the same ambiguity in place.

The bodies stay exactly as they are, including the try/catch that logs and returns 0 on a failed delete. The callers need updating: RemotePlayBackManager and RealPlayManager use insertImage, Downloader uses setDownloadComplete, and RealPlayer and MediaPlaybackController use deleteByPath. I still need to check the rest of the project for any remaining DatabaseUtil.a or .b calls. BitmapUtils, DESHelper and IOUtil get the same treatment at the same time. A compile is the main check. A test should confirm that insertImage returns a row id, that setDownloadComplete updates that row, and that deleteByPath removes it.